The namespace loader has an unnecessary cast to Callable when it hands the dev_local$fn__19563 function object to LockingTransaction.runInTransaction. The import exists only for that cast. Tidy the call so it passes the function object directly and stays clean, with the same loading behaviour.

In load(), when the two symbol constants const__1 and const__2 differ, the code runs dev_local$fn__19563 inside a transaction. It casts a fresh instance of it to Callable before handing it to LockingTransaction.runInTransaction. Any exception is rethrown through Util.sneakyThrow. The java.util.concurrent.Callable import is there only for that cast. Clojure function objects probably already implement Callable, and runInTransaction takes a Callable. So the cast is likely redundant, though I still need to confirm that dev_local$fn__19563 implements Callable, or this would stop compiling.

I'll pass the instance directly and drop the import. I won't change the signature or wrap the call some other way. The try/catch with sneakyThrow stays, since runInTransaction can still throw a checked Exception. Nothing else in the file should use Callable, but the compiler will catch it if something does. There is nothing new to test. A compile plus a load that takes the transaction branch, with the vars then bound, should confirm behaviour is unchanged.